When the city becomes known only after the personalized deals widget has resumed, its city callback throws instead of loading deals, because it compares against a current city that does not exist yet. The widget should load deals for the announced city in that case. It should still skip reloading when the announced city is the one it has already requested.

Today onYPCity calls YpCityManager.get().getCurrentCity(getActivity()).getName() and compares it with the announced city's name. The existing comment admits this throws when there is no current city. That is exactly the case where a city arrives late: on resume, getCurrentCity returned null, no request fired, and the callback then crashes instead of fetching. There is a second problem. Even with a current city, comparing against the manager's city is not the right test. What matters is whether the widget already asked for deals for that city.

So I'll remember the name of the city in a new field, requestedCityName, at the point where performRequest sets requestFired and calls DealsForYouRequest.fetchAllDeals. onYPCity will then refetch when the announced name differs from that field. I call equals on city.getName() so that a null field (nothing requested yet) counts as different, which triggers the fetch. This assumes getName() is non-null, which probably holds. One thing still needs a look: performRequest also checks requestFired, so if a request is in flight for an old city, a refetch may be skipped. A test should cover a late city callback with no city at resume (it fetches, no exception) and a repeated announcement of the same city (no refetch).